When the applet is given a background image through the "fond" parameter, the image is not tiled behind the figure when it first appears. This is especially visible when it is launched with javaws, which sends neither componentShown nor componentResized after init. The tiled background should be in place from the very first display, whatever host runs the applet.

Right now init studies the figure with executeTexteDeLaFigure first. Only after that does it create the MediaTracker and register the "fond" image, and nothing waits for that image. As far as I can tell, checkAll() elsewhere does not start the load. So the image's width is probably still unknown when the layers are prepared. The tiling itself seems to happen in componentShown. Under javaws that method never fires after init, so the background layer stays empty. I'll confirm what componentShown does before relying on it.

I'll load the image before studying the figure. When "fond" is set, I'll call tracker.waitForAll() and ignore an InterruptedException. I prefer that to checkAll(true) because init needs the dimensions right away, not later. With no "fond" parameter, nothing waits. Next, the figure study moves after the image load, keeping the etudeDeLaFigureEnCours guard around it. Right after that, I'll call componentShown(null) myself so the layers are built whether or not the host sends the event. I need to check that componentShown tolerates a null event. The error branch has to stay after that call. It clears offgraph[0] when tagEnCours is not "Figure finie", and componentShown must not redraw over the red error message. A test should use an 8×8 PNG with an orange quadrant as the background. It should check that largeurDuFond is 8 and that an orange pixel appears in offscreen[2] near the right edge, at (394,2), with no resize event sent.